The kernel build test and the test-run helper duplicate logic that other build tests already have. The kernel error test loops over expected log messages with its own assertions, and the helper that extracts a symbol's code from a built image re-implements the image reader. I want both to use the shared test utilities so format or reporting changes live in one place. The kernel error test should cover only the parsing and definition errors.

Today the kernel error test builds a kernel with a bad symbol, two broken files, a duplicate context-local field and a missing version. It pulls `r.log()`, asserts `r.failure` is non-null, and checks each expected `SOAR-L` message with its own `assertTrue`. It then deletes `kernel.cert`, writes a `kernel.kf`, reruns into `out2` and expects SOAR-L255. I replace the first part with `FeatureBuildTest.assertLogs(r, ...)` using the same five messages. I assume that helper checks both the failure and the log contents, but I still need to confirm it asserts `failure` so nothing is lost. I drop the certificate rerun so the test covers one build and one set of errors. Whether SOAR-L255 is covered elsewhere still needs a look.

In `SoarRun.code`, the hand-written reader skips a 5-byte header, reads the section and symbol counts, lays out the sections at their alignment and slices from `value + 4` to `value + size`. I delegate to `StandaloneBuildTest.Image`, looking up `symbols.get(name)` and slicing `bytes` over the same range. A missing symbol still returns null. I rely on `Image` using the same alignment layout, and callers of `code` should be checked for unchanged results.